The pager's params invoker types its click callback with the app's own one-argument function interface. Callers build that callback as a standard Kotlin lambda, and other code in the app already treats such callbacks as Kotlin's one-argument function type. Because the two types do not match, passing a lambda straight through either fails or needs an adapter. The invoker should accept a standard Kotlin single-argument function for onClick, so lambdas flow in unchanged and match the other call sites.

ParamsInvoker implements Func2 and holds a set of row, list and layout parameters. One of them, onClick, is typed as app.functions.Func1: it is a public final field, a constructor parameter, and it is read into a local inside the invoke method before that method returns Unit.INSTANCE. Elsewhere the same kind of one-argument callback is moving to kotlin.jvm.functions.Function1. For example, BackgroundTask casts its lyric paginator and the value passed into ScrollSpec to Function1. If ParamsInvoker keeps Func1, a Kotlin lambda handed across the boundary has the wrong type, and a cast to Func1 would probably fail at runtime.

The simplest fix is to switch the import to Function1 and retype the field, the constructor parameter and the local. Wrapping or adapting the lambda into Func1 at each call site would add glue code, and the surrounding code is already settling on Function1. Func2 stays the implemented interface because only the single-argument type is changing here. The invoke body does not depend on any method that exists only on Func1, so the local's new type should need nothing else. That still needs a quick look at how spacingPx is used.

Anything that constructs ParamsInvoker or reads its onClick field has to pass or expect a Function1 now, so I need to check those callers. A test should build ParamsInvoker with a plain Kotlin lambda as onClick, invoke it with a composer, and confirm that it returns Unit and that no cast error is raised.